DaUnConfiguredLocationModel and its sibling Epoxy models call and override model hooks under unclear short names (u6, A6, b6, c6, h6) that do not match Epoxy's API. Nobody can tell which hook is mutation tracking, unbinding, adding to a controller or choosing the layout. The models should use Epoxy's standard method names, so they read clearly and line up with the library and the controllers that add them.

Right now every setter on this model, such as setBuildingSize and setName, calls u6() before writing its field. A6 calls the superclass and then fires onModelUnboundListener with the holder. b6 calls super.b6 and then c6 with the controller, and h6 returns AccessLayoutIds.da_unconfigured_floor_item. By what they do, these are Epoxy's onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. The short names hide that, and so does the DeviceItemModel comment about setters calling u6(). I will rename them to the library names rather than wrap them in aliases, because aliases would leave two names for one hook.

The @Override annotations help. If UnconfiguredDeviceModel or another base class still declares the old names, the build will fail, so the base classes have to be renamed with this one. The same goes for call sites such as PlacePickerController and RoleGroupController, which call b6(this) and need addTo(this). The order inside each override must not change: the superclass unbind runs before the listener, and addTo runs before addWithDebugValidation. A test should set the name after the model is added to a controller and expect the mutation validation to catch it. It should also check that the unbound listener receives the holder, and that the default layout is still the floor item.